The navigation drawer binding does not fit the rest of the screen plumbing. The other per-slot binders (splash, toolbar, bottom navigation, content) are being unified as suspend functions over a nullable view model that resolve binders through the shared screen binder service. The drawer binder still relies on its own registry and on a custom drawer-state wrapper. On top of that, it opens and closes the drawer using the layout's foreground gravity rather than the start edge. The drawer binding should follow the same contract and reliably open and close the start-side drawer in step with the view model's open state.

Right now DrawerBindCoroutine is a plain class with a suspend bind(model) method. It takes a BinderRegistry and looks up its binder through lazyMap. It listens to the drawer through a DrawerStateAdapter wrapping a DrawerStateCallback, whose single onDrawerOpenChanged(open) pushes the flag into model.sectionLoadingLive. The collector then watches sectionLoadingLive and calls openDrawer or closeDrawer with holder.drawer.foregroundGravity. That gravity is the drawable-foreground gravity of the DrawerLayout, not which edge the drawer sits on, so it is probably the wrong argument. The drawer to toggle is the start one, so GravityCompat.START expresses that directly.

The sibling binders (ScreenBindCoroutine, ToolbarBindCoroutine, ScreenBindCoroutine2, ScreenBindingCoroutine) are all becoming suspend (T?) -> Unit with an overriding invoke, and they take a ScreenBinder that exposes lazyService. I'll make this class match: implement suspend (NavigationMenuViewModel?) -> Unit, rename bind to invoke, switch the constructor and DrawerBindCollector to ScreenBinder, and read binders from lazyService.value.binders. Whatever calls drawer bind(...) today needs updating to invoke it as a function. I'll check the wiring, since ScreenViewModel's navigationScreen flow is now typed as NavigationMenuViewModel.

For the listener, I could keep the drawer.DrawerStateAdapter/DrawerStateCallback pair, but a one-method wrapper adds nothing over DrawerLayout.SimpleDrawerListener. Subclassing that and overriding onDrawerOpened and onDrawerClosed to set true and false drops the extra indirection and those imports. It is also easier to reason about than a combined open-changed callback. Slide and state-change events stay ignored as before. The tag-based replacement of the previous listener on R.id.nav_menu_boost still applies, because the stored object is now the listener itself. Wherever the previous tag value is removed from the drawer, it must still be a DrawerListener, which it will be.

One edge case is feedback. Opening via a gesture sets sectionLoadingLive to true, and the collector then calls openDrawer on an already-open drawer. That should be harmless but is worth confirming it does not loop. A test should bind a NavigationMenuViewModel and check a few things: setting sectionLoadingLive true opens the START drawer and false closes it, and dispatching onDrawerOpened/onDrawerClosed updates the flag. Rebinding should leave exactly one listener registered. A model class with no registered binder should still throw the "Unhandled ViewModel type" exception.